Callers reach app configuration through several inconsistent handles: AppConfig.AndroidVersion, AppConfig.config and AppConfig.instance, with getters like getApiBaseUrl, getApiPrefix and getBaseUrl. Every caller should reach configuration through one shared entry point, so URLs and settings come from one place and stay consistent.

In this repository, loadTicketLogs and the bulk check-in path both build their URL from AppConfig.AndroidVersion.getApiBaseUrl() plus a platform/domain/organisation path. Other classes build the same kinds of paths through AppConfig.AndroidVersion.getBaseUrl(), AndroidVersion.getApiPrefix(), AppConfig.config or AppConfig.instance. Every variant is meant to yield the API base, so having several names only invites drift. I am moving all callers onto AppConfig.INSTANCE, a single singleton accessor, and using getBaseUrl() everywhere, including here.

In this file the change is just those two base URL expressions. The format strings and their arguments stay as they are. I should check that the old getApiBaseUrl really returned the same value getBaseUrl returns now. If it added or dropped a prefix or a trailing slash, the ticket_logs and bulk_checkin URLs would quietly change. Other callers need the same move, for example getOrganisationKey becomes getBaseLevel, and now() becomes System.currentTimeMillis(). A test should assert the exact ticket_logs and bulk_checkin URLs for a known organisation.